The fans/follow list screen can crash with a NullPointerException when it starts without a `type` value: for example, when the launching intent omits it. A missing type should simply act as a non-fans list. The screen should load instead of crashing.

When the list loads, the signed parameter map gets `type=1` only when `type.equals("fans")` is true. Then the request params get the same value under the same check. If `type` is null, probably because the caller left it out of the intent, the first check throws before the request is even built. I'll reverse the comparison to `"fans".equals(type)` in both places. A null then evaluates to false and is treated like the follow list. The extra guard and default-value options look heavier than this.

The two checks must stay identical. The sign is computed from the sorted map, so the map and the request have to agree on whether `type` is included, or the signature won't match. A test should cover null, "fans" and another value, and assert that `type=1` appears in both the signed map and the request only for "fans". Whether null really ought to mean "follow" is a question the callers still need to answer.